The drone's address is written out by hand in the flight receiver and in every sender and TCP class. It should come from one shared setting so it can be changed in one place. Also, a failed UDP read should be skipped rather than treated as received data.

Today, each pass of FlightReceiver's loop builds a new 42-byte DatagramPacket aimed at a hard-coded host on port 19798 and calls socket.receive. If anything in that try throws an IOException, the catch only prints and logs, then falls through to the code after it. That code probably parses the packet. After a failed receive, that is either an unfilled 42-byte buffer or, if the host lookup itself failed, whatever packet was left from the last pass. Either way, readings that were never received could reach the listener. Adding a continue in the catch sends the loop straight to the next read instead.

For the address, I'll call the shared host accessor and keep the same constructor and port. GpsSender, CommandSender, BaseInfoSender and TcpManager all switch to that accessor, so they stay consistent. The comment notes that receive overwrites the address anyway, so I could drop it from the constructor here. I'm keeping the form the senders use and leaving that for later.

A test should check two things. First, an IOException from receive delivers nothing to FlyDataListener and the loop keeps reading. Second, the host used comes from the shared setting rather than a literal.